On the search screen, tapping the add-to-cart button on a recommended product should save the item to the cart, refresh the cart badge count, and then dismiss the progress dialog so the user can keep using the screen. This flow has no regression coverage. If the dialog stays up or the count is never re-fetched, the screen looks frozen. A test is wanted that locks this behaviour in.

The search test class already has a stub server, a `start()` helper, `waitUntil`, and a small finder. What it lacks is any check of the add-to-cart path on the recommended list. The path probably only runs when the user counts as logged in, so the test has to set `GlobalVariable.TOKEN_VALID` to true first, and the test file needs that import. I stub `/user/category/recommendPro` with a single product whose id is 101, plus `/user/cart/save` and `/user/cart/count`.

After the first view holder in `rlv_product` appears, I click its `addCart` view. The test should pin down three things. First, the save request body carries `"specId":101`, which shows the product id is passed as the spec id. Second, a cart count request follows. Third, the dialog returned by `getProcessDialog()` ends up not showing. I wait on both conditions together rather than asserting right away, because the responses arrive asynchronously.

I'm only adding a test; I'm not changing production code here. Whether `TOKEN_VALID` leaks into other tests still needs a look, and resetting it in a `@Before` may be worth doing.